The index-based provider of default values and factories is hard to read and maintain. It implements an interface with an unclear name and exposes its value through a method called `b()`. Its slots refer to helpers whose names say nothing: a unit object, a null-check thrower, a state factory, a composition-local type and a class lookup. The code should use the standard Kotlin and Compose runtime names for these, matching the rest of the project, which is moving to the same names. Every slot must return or throw exactly what it does today.

`LocalProvider` holds an index and switches on it to produce a value. Slot 0 returns the "td_auth" shared preferences from `TdAuthManager.appContext`, failing with "appContext" if that is null. Slot 1 returns the tab count. Slots 2–4 and 6–10 and 12 each return a boolean state holder with a fixed starting value. Slots 5 and 11 return the unit object. Slot 13 returns `AppTheme.lightColors`. Slot 14 and the default case throw the "not present" messages. Slot 15 reads `N1.a_2.a` and returns null. Slot 16 returns a new `S`. Slot 17 builds an initializer keyed by a class. All of this goes through names like `Y4.a_2`, `b()`, `L4.o_2.a`, `Z4.i_2.i`, `Y.b_2.s`, `z_2` and `Z4.u_2.a`, whose meaning is unclear at the call site.

The other files I'm touching move the same way. The login, player and feed screens switch to `Function0`, `Function1`, `Composer`, `Intrinsics` and `SnapshotStateKt`. This class should match them, so the types line up where these providers are passed around.

The renaming goes as follows:
- The interface becomes `Function0`, and its single method becomes `invoke()`.
- The unit is `Unit.INSTANCE`.
- The null-property failure becomes `Intrinsics.throwUninitializedPropertyAccessException("appContext")`, keeping the `throw null` after it.
- The class lookup becomes `Reflection.getOrCreateKotlinClass`.
- The local in slot 15 is typed as `ProvidableCompositionLocal`.

I leave `N1.a_2`, `M1.e_2`, `S`, `Y2.b_2` and `UiCallbacks(11)` alone. They are project or library pieces whose proper names I am not settling here, and renaming them would reach into files outside this task.

The state factory is the one place where a plain rename isn't enough. From Java, the Compose helper takes its equality policy as an explicit argument, because Kotlin default parameters don't reach Java callers. So each boolean slot calls `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. Structural equality is the policy the one-argument Kotlin form uses, so I expect the states to behave as before. I could wrap this in a local helper to avoid repeating it nine times. But the other screens call the runtime directly, and a helper would be a new name that readers have to look up. I'd rather spell it out.

Changing `b()` to `invoke()` is the riskiest part. Any caller that still invokes `b()` on a `LocalProvider`, or holds it as `Y4.a_2`, will stop compiling. That is useful, because it makes the compiler find them, but I still need to search the project for those uses. The places that build these providers with a lazy or a composition-local default probably already expect a `Function0`, which fits.

Slot 0 must still fail when `appContext` is unset rather than return null. Slot 5 must still touch `LoadingScreen.particles` so that class initializes, then return unit.

A test should pin the behaviour of each index, not the names:
- Slot 0 throws when `appContext` is null, and otherwise returns the private "td_auth" preferences.
- Slot 1 equals the tab count.
- The boolean slots return mutable states holding the expected true or false.
- Slots 5 and 11 return `Unit.INSTANCE`.
- Slot 14 and an out-of-range index throw `IllegalStateException` with their exact messages.
- Slot 15 returns null.
- Slot 16 returns a fresh `S` on each call.